Button colors in the flow-document creation list come from one color helper class, while other screens already use a second one, CC. Keeping two parallel sources for the same shared colors (light blue, normal green) risks them drifting apart and makes it unclear which to use. All code, including this adapter, should pull these colors from CC alone, with the buttons keeping their current appearance.

In CreateFlowDocumentAdapter, three item bindings mutate the button's GradientDrawable background and fill it with a palette color before reattaching it. One item type uses the light blue and the other two use the normal button green, all read from ColorPalette. Other parts of the project, such as FlowProgressEvent and CraftProgressAdapter, already read from CC, so the app has two color sources. This adapter is one of several call sites, alongside ProductionScheduleAdapter, BulkViewAdapter and ProgressEvent, that still need switching. The likely end state is that ColorPalette can be retired, though whether any other references remain still needs a project-wide search before that happens.

The fix here is to swap the import and read blueLight and btnGreenNormal from CC. I'm not refactoring the three near-identical drawable blocks into a shared helper, because that would mix behavior changes into what should be a pure source swap. The main risk is that CC's values differ from the old palette. I need to confirm CC exposes blueLight and btnGreenNormal with the same ARGB values. This matters all the more because nearby code is moving off CC names like greenNormal toward btnGreenNormal, so the naming is still settling. The mutate() call stays as it is, so tinting one recycled button still won't bleed into others. A useful check is that each item type's button background renders the same color as before.